The inspection download job has three gaps. It computes a new last-update timestamp after saving inspections but never writes it back, so every run starts again from the old date. There is no way to load RequestInspection files already sitting in a local folder instead of calling the service. And each question's component code is filled with the product code, not its own value.

In Main, the flow reads credentials through ConfiguracionFacade.obtenerCredenciales, downloads inspections, works out the maximum date and puts it on configuracionDto through setUltimaActualizacion as epoch milliseconds in text. Nothing ever persists that DTO, so the last-update value stays where it was. I'll call configuracionFacade.modificarCredenciales(configuracionDto) right after setting the value, inside the existing try, so a failure falls into the same catch. In ListInspectionsCliente, componentCode is read from getProductCode, and the comment there even admits it always equals the product code. I'll read it from getComponentCode instead.

For importing local files, I'll treat a first command-line argument as a folder. I'll pass it to ListInspectionsCliente.obtenerInspeccionesEnDirectorio with an empty File list and return before any configuration lookup or download, so the stored last update is not touched. The client is built with null arguments in that path. Whether that method tolerates nulls still needs a look, and so does how it handles a missing or empty folder. A test should check three things: the update is persisted after a normal run, the folder path never calls the service, and componentCode comes from its own field.